The connectivity provider's startup delay is supposed to last until the jitter end time. When that end time has already passed, it still waits for however far in the past the end lies, so "connected" reports come later the longer ago the jitter window ended. An end time already passed should mean no wait.

Today the observable always emits NOT_CONNECTED first. It then defers a Completable.timer whose length is Math.abs(jitterTimeEnd.value - currentTimeFunc()) milliseconds, and that timer holds back the next source. For an end in the future this is right: end 1500 and now 1000 gives 500 ms. Taking the absolute value is the bug. With end 1000 and now 1500 it also waits 500 ms, and a window that ended long ago turns into an equally long delay. Clamping with Math.max(0L, end - now) keeps the future case unchanged and gives a zero timer when the end has passed. A zero-length timer still completes, so the concat order stays the same. I also update the comment to describe the clamp.

A test should use a controllable currentTimeFunc and a test scheduler. It should check three cases. With the end in the future, the wait is exactly the difference. With the end equal to now, and with the end in the past, the connectivity source is subscribed right away after the initial NOT_CONNECTED.